When saving a post in the Instagram feed editor, the editor does not hand the saved post back to whoever opened it. The caller has no way to learn what was saved. After a successful save, the editor should return the saved post to its caller and close.

Today, in kind 0 of FeedEditorSaveCoroutine, the save calls activity.viewModel.loadFeed with a FeedSaveRequest built from username, handle, caption and the activity, and throws the result away. It then switches to Dispatchers.Main and runs a ProfileCollector with kind 3, so the activity stays open and nothing reaches the screen that started it. I want to keep the value loadFeed returns and use it.

The usual Android way back to the caller is setResult with RESULT_OK and an Intent extra, followed by finish(). Both touch the activity, so they go inside the existing withContext(Dispatchers.Main) block, and that means importing Activity and Intent. The extra key is "FEED_KEY". The caller must read that exact key, and the feed type has to be something putExtra accepts, probably Parcelable or Serializable; I still need to check both. A test should confirm that after a save the activity is finishing with RESULT_OK, and that the result intent carries the saved feed under FEED_KEY.